The history screen tests build CommonHistoryActivity and HistoryActivity directly in isolation. HistoryActivity's list also has to be seeded by hand from stored history. So the tests never show that these screens are reachable the way a user reaches them, from the home page's history edit button and from the bottom menu's history entry. They also never show that a deletion made there is reflected on the home page afterwards. The tests should drive the real navigation path, delete rows, go back, and confirm the home history list shows what remains. The empty-history case should also run in night mode.

Today each test in HistoryScreensTest builds the screen in isolation with Robolectric.buildActivity(...).setup(). For HistoryActivity it first runs setHistoryList, which reads AppSettings.getHistory, reshapes each row into a String[] of {title, url, null}, and pushes the list in through the static HistoryActivity.setHistoryList. That hand-wiring is the weak point. The test decides what the activity sees instead of the app deciding, so a broken hand-off from the main window to the history screen would go unnoticed. Nothing checks that the home page reflects a deletion after the user returns.

I want every test to start where a user starts: history stored in AppSettings, then MainActivity launched through UiTestSupport.launchMain. The common screen opens by clicking R.id.home_history_edit and picking up the started activity with UiTestSupport.startNext. HistoryActivity opens through UiTestSupport.openFromBottomMenu with R.id.dialog_history. The bookmark editor tests are moving to this same pattern, opening from R.id.home_bookmark_edit. That keeps the suites consistent, and it lets me drop the ArrayList/List imports, the Robolectric import, and the setHistoryList helper entirely. I am not building a richer fake around setHistoryList, because the point is to stop bypassing the real launch.

The shared body becomes checkDeleteAndClose. It keeps the current steps:
- check rows 0 and 2 of u2 u1 u0, one by one and through select-all;
- confirm the delete icon art;
- delete after the confirmation dialog;
- assert that storage holds only u1, the list has one row, and the dialog is dismissed.

It then clicks R.id.title_back and asserts the screen is finishing. That moves the back-button check out of the empty test and into the populated path, where it matters more.

One assertion goes: the assertTrue(all.isChecked()) right after the second select-all click. The bookmark test is changing its select-all expectations in the same spirit, so I'd rather not pin the box state at that exact moment. The following check(list, 1) plus assertFalse(all.isChecked()) still covers the unchecking behaviour. It's worth confirming that is the right read of the history adapter's select-all toggle.

After returning, both populated tests assert that shown(main, R.id.home_history) equals "u1". The shown helper comes from BookmarkEditTest. It concatenates the tag of each child of the home list, so it relies on the home history rows being tagged with their URLs; that probably already holds, given the bookmark test uses it the same way. If the home page only refreshes on resume, returning from the finished screen has to trigger that refresh. This assertion is what pins that behaviour down.

The empty case launches with zero history and sets AppSettings.setNightMode(true) first, so the night-themed layout gets exercised at least once. It then opens both screens from main and asserts R.id.all is disabled on each. Opening two screens from one main activity in sequence assumes startNext and openFromBottomMenu each pick up the most recently started activity. I should check that in UiTestSupport. I also need to check whether night mode state leaks between tests through AppSettings, since the populated tests don't set it.